The playlist detail screen's message handler calls activity and storage methods whose names say the wrong thing. Load-failure handling appears to call a reload method. The playlist refresh appears to call a failure method. The item-ownership update is called "updateItem". The gold purchase path calls something named after a visual effect. This makes the handler hard to read and easy to break. The handler and its helpers should use names that say what each call does, in line with the naming already used by the search handler and shop screens. What the screen does for every message should stay exactly as it is.

The handler in PlaylistDetailHandler switches on message.what and forwards most cases to a static helper on PlaylistDetailActivity, or to the activity's database object. The routing is fine, but the names at the call sites mislead. Case 4171, and 4204 when needsReload is set, call reloadPlaylist, yet that path is the load-failed path. Case 4201 calls onLoadFailed, yet that case refreshes the playlist items. Case 4203 calls onDataReady, 4226 calls onPlaylistUpdate with a playlist id string, and 12288 and 12289 call updateItem with a playlist_id and position from the Bundle. Someone reading the switch would draw the wrong picture of the screen.

I am renaming the helpers to match what they do. reloadPlaylist becomes showLoadFailed and onLoadFailed becomes refreshPlaylistItems. onDataReady becomes onPlaylistsLoaded and onPlaylistUpdate becomes switchPlaylist. updateItem becomes markItemOwned, the same name the search handler now uses for its 12288 and 12289 cases. playBuyEffect, reached from 32769 when obj starts with "S", becomes buyGold. On the storage side, loadValue becomes getIntOrZero and getValue(key, 0) becomes getIntPref, which lines up with getIntPref in the friends and shop screens. I could have kept these names and added explanatory comments instead. The handler already carries comments like that, and they did not stop the names from contradicting the behaviour. Renaming the methods themselves is the fix that holds.

This has to stay a pure rename. The switch structure stays as it is. 4204 still checks needsReload before taking the failure path and otherwise shows R.string.error. 12288 still refreshes goldText and sapphireText after marking the item, while 12289 only marks it. 32769 still writes both balances, shows R.string.buy_succ, and casts obj to String before the startsWith("S") check, so it still assumes a non-null String. Nothing about message ids, Bundle keys or arguments changes. Two existing comments still mention loadValue and getValue by their old names. I should look at those so they do not point at methods that no longer exist.

The declarations must change with the callers. That means the static helpers on PlaylistDetailActivity and the two accessors on whatever class backs database. Because getIntPref and getIntOrZero are shared storage methods, every other caller of the old names across the project probably needs the same update; the friends, shop and search screens are already being moved. I also need to check for remaining references to reloadPlaylist, onLoadFailed, updateItem, loadValue and getValue. Without that, the build breaks, or an old name survives with a different meaning somewhere.

A test should pin the dispatch table rather than the names. Each message.what should reach the intended activity behaviour: 4171 and 4201 go to different paths, and 4204 with needsReload true acts like 4171 while with it false it only shows the error toast. 12288 should update the balance views and 12289 should not. 32769 should only trigger the gold follow-up with arg1 when obj begins with "S", and it should read balances with a default of 0 when the keys are missing.